The install-state value class is hard to read. Its constructor takes parameters named i, j, j2, i2 and str, so you cannot tell which argument feeds which field without tracing the assignments. The equality check also has a confusing cast. I want the class to read clearly and keep exactly the same behaviour, in line with the cleanup going on in nearby classes.

Today the constructor of InstallStateValue takes five positional arguments with meaningless names and assigns them to installStatus, bytesDownloaded, totalBytesToDownload, installErrorCode and packageName. Two of the arguments are longs and two are ints, so a swapped argument at a call site would compile without complaint. Naming each parameter after the field it fills makes the mapping obvious. The null check on packageName has to keep throwing NullPointerException("Null packageName") and never return normally. Since the parameter will share the field's name, the assignments need the explicit this. prefix so the field isn't shadowed. In equals, the object is cast to InstallState and then to InstallStateValue, and the first cast does nothing. I'll cast straight to InstallStateValue and leave the field comparisons as they are. The earlier check is still an instanceof InstallState test, and how that sits with the cast probably deserves its own look. I won't change it here.

This work only renames and tidies, so callers and the hashing and comparison logic stay as they are. A test should build a value and check that each field ends up in the right slot. Using distinct numbers for the two longs and for the two ints is what catches a swap. It should also check that a null packageName throws with that message, and that two values built from the same arguments are equal.